Our JSON field-name annotation carries a misleading name, MediaDescriptionCompatApi21, and its attribute is called "cancel". Anyone reading a model like InviteRecallItem cannot tell that it maps a property to a JSON key. The annotation and its attribute should be renamed so their purpose is obvious, with no change to which keys map to which fields.

Right now InviteRecallItem maps userName, giftValue and inviteTime to the JSON keys "nick", "send_diamond" and "recall_confirm_time" through @MediaDescriptionCompatApi21(cancel = ...). The mapping works, but the name suggests something about media descriptions and the attribute suggests cancellation. Neither says "serialized name". I am giving the annotation in com.galleza.lovepiggy a clear name, SerializedKey, and renaming the attribute to value. A literal attribute called value also lets callers drop the name later.

This is a rename across the whole codebase: the Kotlin models, the Java pojos in lovepiggy and in other packages, and ServiceApiTest. Probably the serializer that reads the annotation reflectively has to read value instead of cancel, and any keep rules that name the old annotation need updating too. I still need to check both. The JSON key literals must stay exactly as they are. A test should deserialize a payload with "nick", "send_diamond" and "recall_confirm_time" and confirm that the same fields are filled. ServiceApiTest's "family_name" case does the same check for the Java side.